The AdMob native banner adapter never actually requests an ad. It builds an AdMob native loader and request, then calls an unrelated `AdBanner.load()` helper. So the native banner placement never receives AdMob fill. The adapter should load the native ad through the loader it configures, using the prepared request.

In the load path, `NativeBannerAdapter` builds an `AdLoader` with `forNativeAd`, listeners and `withNativeAdOptions`, then calls `build()`. The result is never kept in a variable. Next it reads `networkParams.request` into `request`, and `request` is also never used. The only load call is `AdBanner.load()`, which comes from an `ads.AdBanner` import. That import looks out of place in an AdMob adapter, and what it does is unclear. Since the built loader is discarded, the `forNativeAd` callback that assigns `nativeAd` can never fire from this call.

The fix is to keep the built loader in a local, call `loadAd(request)` on it, and remove the `AdBanner` import and its call. I'm not wiring `AdBanner` into the loader, because the loader already carries every callback the adapter needs. I should probably check that nothing else in the module still depends on `ads.AdBanner`. A test should confirm that loading invokes `AdLoader.loadAd` with the request from `networkParams`, and that a returned native ad reaches the `forNativeAd` handling.